Several fields on ActorState have names that say nothing about what the games store in them. The field called level holds the index of the body an actor last hit. The fields ammo, lives, shield, armor and energy hold a body's type, its drawing offset and its frame size. kills caches the actor's own slot index, and targetId holds a particle effect slot. Anyone reading the collision, clamping or drawing code is misled by these names. The fields should be renamed to describe their real contents. Behaviour, initial values and copy semantics must not change.

Today ActorState carries game-flavoured names that no longer match how the games use them. The collision code in Mover sets level to -1 and then compares it with the index of the body just hit, so that an actor resting against a body does not collide with it on every frame. HooverGameScreen writes the body type into ammo and picks animation frames with 16 + ammo * 3. It also stores frame offsets in lives and shield, and the frame width and height in armor and energy. Mover uses armor when clamping x against viewWidth and uses lives, shield and energy in its off-screen tests. PinataSkateScreen stores the sprite's own slot index in kills. targetId is initialised to -1 and, by the comments, is deliberately left out of copyFrom.

I want a pure rename, not a wrapper or a separate struct for frame metrics. Every use already treats these as plain public int fields, and copyFrom lists them explicitly, so renaming each field in place keeps the copy semantics the same. The new names are lastHitIndex, type, frameX, frameY, frameWidth, frameHeight, slotIndex and effectSlot. The no-arg constructor must keep setting timer and the renamed targetId to -1. The copy constructor's quirk also stays: that field becomes 0 rather than -1 because copyFrom skips it. I update the comments that mention it.

Every reader and writer in other classes has to follow the rename. That covers HooverGameScreen's spawn, debris and paint code, Mover's clamps, collision and culling, and PinataSkateScreen's placement and slot caching. Any remaining use of the old names probably still needs a look elsewhere in the project, because the compiler will flag them. A test should pin down that copyFrom copies all the renamed fields except the slot that starts at -1. It should also check that a default ActorState starts with timer and that slot both at -1.